The topic screen never loads topic news from the server. On first load it posts whatever the recommend path already has. It cannot page further, and pull-to-refresh has nothing to call. Users see stale or empty topic lists even when they are online. Topic news should come from the network one page at a time, capped at the topic's maximum create time, and stay cached for offline use. When the request fails, the cached topic news should appear instead. Fragments that build the local and for-you feeds also need to read the weather, forecast and top-news lists held by the view model.

Today the recommend first-page branch in NewsViewModel sets `loadKey` and clears `recommendFirstPage`, then posts `newsLiveData` straight to `recommendPageLiveData`. Nothing in that path asks the server for topic news. The view model also has no entry point that loads an arbitrary page of topics, so the topic screen cannot page further and has nothing to call on pull-to-refresh. The only topic source it has is `TopicNewsListTask`, which reads cached rows of type "topic" from the database, sets `loadKey` to 2, and flags no-network when the cache is empty.

I want one private suspend routine that both callers share. It reads the page from `newsLiveData.loadKey` and calls `fetchSpecialNews` with a `TopictReq` of that page, a page size of 10 and `topicMaxCreateTime`. If the result carries an error or the list is null, it hands the same live data to `TopicNewsListTask`, so the existing offline behaviour stays in one place. On success it marks each item `NewsModel.TYPE_TOPIC`, saves it through `dbRepository.saveNews`, replaces `news` with `TopicNewsItem` wrappers, sets `loadKey` to page + 1, and posts the result. Saving each row keeps the cache fallback useful later. I still need to confirm that `TYPE_TOPIC` matches the "topic" string `getNewsByType` queries; otherwise the fallback never finds what was saved. I considered keeping the first-page branch as it is and adding separate paging code, but two paths would drift on the page size and the cutoff.

For the topic screen, a public `loadPage(page)` launches on `Dispatchers.IO` with a fresh, empty `NewsLiveData`. Pull-to-refresh calls it with page 1. IO matters here: `TopicNewsListTask.run` is not suspending and queries the database on the caller's thread. The first-page branch calls the routine from its existing context, which is probably already a coroutine since the routine suspends; that is worth a check. A `refreshing` flag, exposed with `@JvmField` for callers that probably read fields directly, goes back to false on both the success and the fallback path, so a failed refresh cannot leave it stuck. I also note that the success path overwrites whatever news the first-page live data held before.

Other screens now read state that is private here. `ForyouFragment` builds its header from `topNewsList`, and `LocalNewsFragment` uses `weatherList` and `weatherForecastList`, so those lose `private`. `pageIndex` becomes public as well, probably for a caller elsewhere; I still need to confirm which one. `TopicActivity` and the other callers have to be checked against the new entry point and these field names.

A test should fake `NewsApiProvider`. With a successful result, it should check that the request carries the given page, size 10 and `topicMaxCreateTime`; that every item is saved with `TYPE_TOPIC`; that the posted value holds `TopicNewsItem`s with `loadKey` equal to page + 1; and that `refreshing` ends false. With an error, and separately with a null list, it should check that the cached topic news are posted with `loadKey` 2, that the no-network flag follows an empty cache, and that `refreshing` is cleared as well.